The risk zone list shows the wrong threat count for some values. Any ".0" anywhere in the number is stripped, so 10.05 shows as "105". Also, a recycled row can keep the previous item's state badge background. Counts should display correctly and rows should not show stale styling.

Right now the RS formatting checks whether the string contains ".0" and then calls replace(".0", ""). That removes every occurrence, not just the trailing one. A value like 10.05 becomes "105" and 100.0 works only by luck. The intent, per the comment, is to print 12.0 as "12". So I'll check endsWith(".0") and cut the last two characters with substring. Then 12.0 becomes "12", and 10.05 and 1.5 stay as they are. I'm keeping the Observable.just chain as it is. It runs synchronously, so the text is still set before getView returns.

Separately, tv_state only gets a background in the branches where a state applies. There's no reset when the outer condition fails, so a reused convertView keeps the old orange or other border. I'll add an else that sets tv_state.background to null. The text colour may also need a reset in that path, and I'll check that. A test should pin 12.0 → "12", 10.05 unchanged, and a reused row with no state having no background.